The 退款售后 (refunds and after-sale) tab of the orders screen does not work properly for orders where only one product line is under after-sale. After a user files a return and refund for just the second product of an order, that tab should list only that product and show its 申请中 status. Tapping the order number should open that line's after-sale page, and 取消售后 should withdraw the request so the line goes back to normal. Today a customer cannot reliably see or withdraw an after-sale request for a single item.

The existing test `returnsTheChosenProduct` places an order from the cart with two products, files a return and refund for the second line, and checks the data: the second line's back_status becomes 1 and the first stays 0. It never looks at what the user sees afterwards. The 退款售后 list, which is ShopOrderActivity started with type "4", and WaitShouhouActivity are the screens a customer uses to follow or withdraw a single-line after-sale. Probably they still treat the whole order as the unit, so they show the wrong product, open the wrong page, or cannot cancel just that line. That needs fixing in those activities and maybe in their adapter. I still need to look at exactly where the order-level assumption sits.

I will extend this test instead of writing a new one, because it already builds exactly the case I need: a mixed order where only one line is under after-sale. The tab should show the 申请中 label. It should show the name of `lines.get(1)` and not the name of `lines.get(0)`, because listing the untouched line would be the order-level bug again. Clicking "订单编号:" plus the order number should lead to WaitShouhouActivity, checked with Harness.next. That page should show the waiting text, "您已申请售后，等待商家处理".

The cancel step is the easy part to get wrong. The test clicks 取消售后 on the list activity, not on the detail page. It then waits until the second line's back_status goes back to 0. That checks the withdrawal reaches the backend for the correct line. I also need a static import of assertNull, plus imports of the two activity classes.